Activities pass intent extras to each other using bare string literals such as "_object", "_lng", "_lat", "_ids", "_url", "_title", "_message" and "_type". Each literal is typed separately in the sender and in the receiver. A typo on either side silently drops the value or falls back to a default. The extra keys should be defined in one place so that every sender and receiver agrees on them.

In LocationSupListActivity, onActivityResult reads the picked address with getStringExtra("_object"). It reads the coordinates with getDoubleExtra("_lng"/"_lat"), falling back to the current location's lng and lat. GeoAddsActivity writes those same literals in cleanActivity. Nothing ties the two sides together, so a misspelled key compiles fine. The coordinate read would then quietly return the fallback instead of the picked point. The same pattern repeats in AddSuperActivity, MySupListActivity, MsgDetailsActivity, WebActivity and OpinionActivity.

I'll reference shared keys from the existing constant package (Constants.key_OBJECT, key_lng, key_lat and so on) at both ends, rather than fixing only this file. A fix in one place leaves every other pair still exposed. The values have to stay byte-identical to the old literals: "_object", "_lng", "_lat" for these call sites, and "_ids" wherever key_id ends up being used. Otherwise callers not yet converted stop matching, so remaining callers still need a look. The fallback to location on a missing coordinate stays as it is. A test should start the geo picker, return a result, and confirm that the lng and lat reaching httpSuperList are the picked ones, not the defaults.